The letter screen's model methods are named after the wrong actions, which makes the presenter hard to read and easy to misuse. Marking a notice read calls something named `deleteLetter`. Marking a received letter read calls `sendLetter`. The paging arguments to the inbox, outbox and notice fetches are called `page`, but they actually carry the id of the newest item already held. The local variables feeding them have unclear names like `tmpid`, `topid` and `fp`. Rename these so each one says what it does. Behaviour and requests must stay exactly the same.

Right now `markNoticeRead` in LetterActivity calls `letterModel.deleteLetter(id)`, but that method only posts `postMessageReminds` with the id and user id. Nothing is deleted. Likewise `markLetterRead` calls `sendLetter(String.valueOf(id))`, and that posts `postLetterReminds`. Nothing is sent. The fetch methods `getInbox`, `getOutbox` and `getNotices` take a parameter named `page`, and the doc on `getOutbox` says it is a page number. Yet each caller passes the id of the first element in its list, or -1 when the list is empty, so "page" is simply wrong.

I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names around invites the same confusion. In LetterModel, `deleteLetter` becomes `postNoticeRead` and `sendLetter` becomes `postLetterRead`. The fetch parameter becomes `msgId`, with a doc saying it is the newest id already held. The request calls and argument order stay the same. Only names and comments change.

In this presenter, the three locals `tmpid`, `topid` and `fp` all become `newestId`. Each lives in its own method, so reusing the name is fine. The -1 default and the `get(0).getId()` source stay untouched, and so do the log tags, including the misspelled "updataSender". Renaming the tags could break anyone filtering logs, so I'm leaving them.

Other code depends on the old names. There is a second LetterModel subclass that wraps these calls in `postLetter` and `deleteLetter(String)`. I'll rename those to `markNoticeRead` and `markLetterRead` and point them at the new base methods. The other LetterActivity, its LetterContract presenter interface, and the LetterView click handlers that call `submitLetter` and `deleteLetter` also need updating, along with the comments that mention them. Tests should pin down that tapping an unread notice still hits `postMessageReminds` with the notice id and user id. Tapping an unread letter should still hit `postLetterReminds`. Each fetch should still send -1 for an empty list and the first element's id otherwise.